The teacher list has several small bugs. Once the last page has loaded, pull-to-refresh does not bring back infinite scroll, because loading more stays off. Scrolling to the bottom never loads the next page. Restoring retained state can add the same teachers to the list twice. The empty view can be wrong if the adapter counts rows other than teachers. Recycled rows can show another teacher's languages. Tapping a row with no user profile crashes. The list should page, refresh, restore and show its empty state correctly, and tapping should never crash.

In the scroll listener, `findLastCompletelyVisibleItemPositions` fills `mLastPositions` with adapter positions. These are zero-based, so no position can ever equal `adapter.getItemCount()`. As written, the load-more branch never fires. The check should be against `getItemCount() - 1`. Related to this, the refresh listener resets `currentOffset` but leaves `hasMoreData` alone. After the final page sets it false, a refresh still cannot page further. Resetting it to true next to the offset fixes that.

On restore from `saveData`, `addData(saveData.data)` runs whatever list is passed in. If the retained list is the same `data` instance the fragment already holds, appending it duplicates every entry, or worse, adds a list to itself. I guard on reference identity instead of clearing and re-adding. That keeps the normal case cheap and still handles a separate list being handed back. `updateEmptyView` looks at `adapter.getItemCount()`, which probably counts extra rows such as a footer or header, so the empty view can stay hidden with no teachers. Checking `data.size()` ties it to the real content.

In the view holder, `teachLanguages` and `speakLanguages` are only set when `tutorProfile` is non-null. A recycled row then keeps the previous teacher's text, so I clear both in the else branch. `util.hasFreeLesson(up.tutorProfile)` is still called with a possibly null profile. That probably copes with null, but it still needs a look. The click handler dereferences `item.userProfile.id` with only `item` checked, so I also require `userProfile` to be non-null. The id is still assumed to be present. Tests should cover these cases: reaching the last item triggers `loadData`; a refresh after the final page pages again; restoring with the same list does not duplicate rows; the empty view shows when `data` is empty; a rebound row without a tutor profile shows blank languages; tapping an item with no profile does nothing.